The messages widget and the notifications widget each read their stored JSON list in their own copy of the same code. That code handles missing or unreadable data by falling back to an empty list. I want one shared read path so the two widgets can't drift apart and a fix to the fallback applies to both.

Today `onDataSetChanged` in MessagesRemoteViewsFactory reads the "userMessagesWidget" string from the default shared preferences. It parses that string with Gson into an `ArrayList<MessageItem>`, prints the stack trace on any exception, and falls back to an empty list when the result is null. NotificationsRemoteViewsFactory does exactly the same for "userNotificationsWidget" and `MessageLink`. The only differences are the key and the element type.

I'll pull this into a static generic helper on MessagesRemoteViewsFactory. It takes the context, the key and a `TypeToken<ArrayList<T>>`. Callers still need to pass an anonymous `TypeToken` subclass, because generic erasure means the helper can't build the element type from `T` on its own. The helper keeps the existing behaviour: a missing key gives Gson a null string and so returns null, and both that case and a parse failure end in an empty list. NotificationsRemoteViewsFactory then calls the helper, and its Gson and PreferenceManager imports are no longer needed. A test should pin down three cases: an absent key gives an empty list, malformed JSON gives an empty list, and a valid list round-trips for both element types.